Uploaded payment amounts sometimes come out one cent short. For example, a price of 0.29 is reported as 28 cents because of floating-point error. The advertising and gravity-engine payment reports should carry the exact cent value the user paid, across every payment callback path.

Today FuiouAliPayCallback turns the price into cents with (price * 100).toInt(). The comment next to it admits the problem: 0.29 * 100 is 28.999999999999996, and truncation gives 28. The cause is that a decimal price held in binary floating point can land just below the whole cent. toInt() then drops the fraction, so the value p sent to storeAdvertisingUserPayUpload and gravityEngineUserPay undercounts. I will switch to kotlin.math.roundToInt, which rounds to the nearest whole number, and import it. I am not adding an epsilon to the truncation or moving to BigDecimal, because rounding fixes the drift in one readable call. The comment needs updating so it no longer describes truncation.

The same truncation is in the Huifu WePay callbacks, the silent WePay path, AhzyLib's discountPrice upload and paySuccess, so all of them get roundToInt. A test should pin down that 0.29 maps to 29 and 9.9 to 990.